The income list adapter on the care-person screen only displays the rows it is given, yet it accepts only a mutable list. Callers holding a read-only list of income data cannot pass it directly. It should accept any list of income data, with display unchanged.

Today CarePersonIncomeRecyclerViewAdapter stores its constructor argument as a private MutableList<IncomeData>. As far as I can tell it only reads from it, to show each row's time and amount text. Demanding mutability puts a needless requirement on callers and suggests the adapter edits the data, which it probably never does. I still need to confirm nothing inside the class mutates the list before narrowing the type to List<IncomeData>.

I considered copying the argument with toList so it is read-only for certain. I am rejecting that because the class comment says the adapter keeps the caller's own list and that callers notify after changing it. A copy would silently break that. Narrowing the declared type keeps the same reference. Existing callers that pass a mutable list still compile.

A test should build the adapter from listOf(...) and check the item count. It should also change a caller-held mutable list, notify, and check that the new count is reported.